The class that holds one train's running status is called TrainInfo2, and the adapter for the search-trains list is called TrainListAdapter4. The numeric suffixes don't mean anything: there is no second train-info type or set of earlier adapters that a reader would be telling these apart from. Anyone reading the spot-train, live-station or map screens has to wonder whether some other variant exists. The wanted outcome is plain, descriptive names for both classes, consistent across every screen that uses them, with no change in behaviour.

Right now SpotTrainActivity stores the spot result in a field of type TrainInfo2. It also keeps a separate selectedTrain field of the same type. It reads the result back from its intent with getSerializableExtra("result") and a cast to TrainInfo2. Its RunningInfoFetchTask is typed as AsyncTask producing ApiResult<TrainInfo2>. The fetch method builds a TrainInfo2 and returns an ApiResult<TrainInfo2> in three places: the out-of-range date alert, the caught exception, and the normal return. The class comment on the model describes one train's running status from ShowRunJson, or one row of the TrainsAtStationJson board. Nothing in that description explains the "2", so the suffix is just noise.

I'm renaming the model to TrainInfo, which is what the comment says it is. I considered leaving the class name alone and only adding a comment, but that keeps the confusing name at every use site, and the use sites are where readers stumble. The same reasoning applies to TrainListAdapter4. SearchTrainActivity is its only constructor call site, so I'm renaming it to SearchTrainAdapter to say where it belongs. A broader refactor, such as merging the adapters or reshaping the model, is out of scope. This is purely about names.

The rename has to reach every reference or the build breaks. In this activity that covers both fields, the intent cast, the AsyncTask type parameter, and every ApiResult generic. That includes the signatures of doInBackground, onPostExecute, fetchRunningInfo and onRunningInfoFetched, because the @Override methods have to match the task's type arguments. Elsewhere, OnMapsActivity has its field and the cast on the "trnInfoMap" extra. StationInfo has its trains list plus the getter and setter. LiveStationActivity builds TrainInfo objects from TrainsAtStationJson and reads them back.

The subtle point is that the model implements Serializable and travels through Intent extras. Java serialization records the class name. Within a single app build, sender and receiver always agree, so an in-process intent is fine. Any serialized instance written under the old name would fail to deserialize, though, for example one restored from saved state after an app update. I should probably check whether the class declares a serialVersionUID and whether anything persists it. The intent keys "result" and "trnInfoMap" keep their values, so the contract between activities is unchanged.

I also need to confirm that no other class named TrainInfo already exists in the package or in the imports, because that would collide. I should also check layouts, manifests or proguard rules for any fully qualified reference to either old name. Adapters and models usually don't appear there, but it needs a look.

For testing, the main check is that the project compiles, since a missed reference shows up as a compile error. Beyond that, one test should round-trip a populated TrainInfo through a Bundle or Intent as a Serializable and confirm the fields survive. Another should check that StationInfo's setTrains and getTrains still carry the list through. A quick manual pass through spot train, open map, live station and search trains would confirm that nothing visible changed.